Starting a massage program from the massage detail screen casts the fragment's context to an Activity before handing it to the launcher. If that context is not an Activity, starting a program fails. Program playback should start from whatever context the fragment holds.

Right now, when the temp file is valid, MassageDetailFragment calls MassageLauncher.playProgram with a hard cast, (Activity)context. ProgramDownloadListener does the same cast on fragment.context once a download finishes. That cast is the only reason either file imports android.app.Activity. A context that is not an Activity would make the cast throw before the launcher ever runs. It also ties both callers to a stricter signature than they need, because the fragment and a request code are already passed for result handling.

I plan to widen MassageLauncher.playProgram so it takes a plain Context, then drop the cast and the unused import at both call sites. Guarding each call with an instanceof check would also work, but the launcher would still be the wrong shape. The launcher itself has to change with this. It probably needs a look at how it starts activities from a non-Activity context, and whether it routes results through the fragment. A test should show that both the direct path and the download-callback path reach playProgram with the same arguments, and that no cast failure happens.